The search listeners name their lowercased strings `lowercase` and `lowercase2`, or `lowerCase` and `lowerCase2`. From those names you cannot tell which one is the document name and which is the typed query, and that makes the matching logic harder to read and check. The variables need descriptive names across the search listeners, and search behaviour must not change at all.

In MainSearchListener, each DocumentModel in fragment.documents gets its name lowercased with Locale.ROOT, and newText is lowercased the same way. If StringsKt.contains finds the query inside the name, the document is added to searchList. The names `lowercase` and `lowercase2` hide which value is the haystack and which is the needle. That matters because the argument order of contains decides the result. I'll rename them `lowerName` and `lowerQuery` and leave every call, argument order, locale and null-check message exactly as they are. This is a pure rename, so no behaviour should move.

The same pattern appears in the ConvertedPdf, Directory, ConvertToPdf, Favourite and DocumentSearchQuery listeners, so I'll rename them all the same way for consistency. I'll tidy nearby menu listeners' vague names as well, such as `instance` and `documentModel2`. A test needs to confirm only that search still works: the comment in MainSearchListener says "sli" should match "Slides.pptx", and a non-matching query should return nothing.